The add-device screen no longer builds against the libraries the project now uses: the list adapter API, the permission helper, the utility classes, the banner view and the DAO call it relies on are all out of date, and a few calls use unclear names that do not resolve. It should compile again and look and behave exactly as before, with voltage and battery-type labels shown under the same conditions. Separately, on Android 12 and later a scan can start with only BLUETOOTH_SCAN granted. It should refuse and show the existing message unless BLUETOOTH_CONNECT is also granted.

The activity uses the older quick-adapter API throughout. It imports BaseViewHolder from the old package and refreshes lists with setNewData. It reads mContext inside convert, overrides onBindViewHolder with a read-only List of payloads, and calls setBackgroundRes. Permissions go through a PermissionUtils wrapper with with and permission. Screen width and toasts go through z_2.a() and ToastUtils.r, whose meaning is unclear. The tips banner uses single-letter methods, C and e, on binding.bannerView. The duplicate check calls BatteryInfoDao.instance.isExist2. Neighbouring fragments are being moved to the newer adapter package, to ScreenUtils and ConvertUtils, and to getCommonDialog, so this file has to follow them or it will not compile.

Most of this is a one-to-one rename. setNewData becomes setList, setBackgroundRes becomes setBackgroundResource, and mContext becomes context. Each PermissionUtils call becomes PermissionX.isGranted, or PermissionX.init(...).permissions(...).request. The banner calls become setRoundCorner and create on bannerPager. The screen width comes from ScreenUtils.getScreenWidth(), and the toast from ToastUtils.showShort. BatterySelectAdapt has to pass data.toMutableList(), because the newer base class probably expects a mutable list. The payload override also needs MutableList<Any> to match the new signature. The dialog calls change too: setToolbarTitle becomes setTitleText, commonDialog becomes getCommonDialog(), and setTitleText/setMessageText on the dialog become setTitle/setMessage. I still need to confirm that the base activity and dialog expose exactly these names.

The one place a blind rename would break behaviour is setGone. In the old adapter, the boolean passed to setGone meant "visible". In the new one it means "gone". So the voltage label b4 is currently visible when vol.toInt() > 1, and the condition must become <= 1 to keep that. The same inversion applies in the payload path of onBindViewHolder. Likewise, the type label j1 is visible when battType() > 0, so it becomes gone when battType() <= 0. The text, colour and background are still set only inside the battType() > 0 branch, so a hidden label keeps no stale styling that matters. I could instead swap to setVisible, but keeping setGone with the inverted comparison stays closest to how the rest of the codebase writes it.

The permission gap is separate. startScan checks Bluetooth enabled, then fine location, then, on API 31 and later, only BLUETOOTH_SCAN. The scan callback reads results in a way that also needs BLUETOOTH_CONNECT. A user who granted SCAN but not CONNECT would start a scan whose results can't be read. I'll require both permissions under the same SDK check and keep the existing n1 toast, the setList(null) and the empty view, with a short comment on why CONNECT is included. The dialog request already asks for SCAN and CONNECT together, so the check now matches what is requested. showBluetoothScanPermissionDialog still returns early on SCAN alone, and I'll leave that as it is.

Other details to keep unchanged: onBindViewHolder still subtracts headerLayoutCount before looking up the item, and it returns early on a null item. The background-location request still passes a null callback to request. I need to check that PermissionX accepts that, because otherwise the call needs an empty lambda. Both duplicate checks, the manual entry and the item tap, move to BatteryInfoDao.isExist on the formatted MAC.

For tests, I want to cover binding at the thresholds. A device with vol 1 hides b4 and one with vol 2 shows it, in both the full bind and the payload bind. battType 0 hides j1 and a positive type shows it. On API 31 and later, startScan with SCAN granted but CONNECT denied shows n1 and the empty view without scanning. Tapping a scanned device whose MAC already exists shows m0 and opens no dialog. Tapping a battery type updates the selection highlight.